The ASN.1 layer's common base type for encoded elements is called DataElement2. The trailing "2" tells callers nothing, and it leaks into every signature they touch: the constructed set and sequence constructors, their element lists and lookups, and the tag-to-class maps built for decoders in the APDU message and secure-messaging template classes. We want this base type to be called DataElement throughout the codebase. Existing encoding, decoding, comparison and lookup behaviour must stay exactly the same. Only the type's name changes, so that readers and new callers see one clearly named base type.

Right now ImplicitConstructedSet extends DataElement2, stores a List<DataElement2>, and casts each iterator result to DataElement2. It does this in equals, in getBerValue and the length sum, in both getDataElements lookups (by tag and by class), in getMandatoryElement, in getOptionalElement and in the tag-grouping TreeMap loop. ImplicitConstructedSequence has the same structure. Callers such as RApduMsg, CApduMsg and ControlReferenceTemplate name the type in their decoder maps, which are typed Map<Tag, Class<? extends DataElement2>>, and in their element-building helpers. The name appears in public signatures everywhere, so it is effectively API.

The change I want is purely a name change. I will rename the base type to DataElement and update every reference. One alternative the code seems to invite is to add a DataElement that extends DataElement2, or the reverse, and migrate callers gradually. That does not work cleanly here. Java generics are invariant, so a List<DataElement> returned by one class could not be passed where List<DataElement2> is expected, and the Class<? extends ...> bounds in the decoder maps would split the same way. A shim would spread casts around instead of removing a name. A single rename across the package and its callers keeps every signature consistent.

Before renaming, I need to check that nothing called DataElement already exists in com.dramevik.mdw.icc.asn1.type or is imported elsewhere, because a clash would cause ambiguous imports or wrong resolution. The files that must change include the base class file itself, the set and the sequence, RApduMsg, CApduMsg and ControlReferenceTemplate. ElementDecoder, DefaultElementDecoder and MapElementDecoder probably also need updating, since they take or produce these class maps. Every other subclass, such as ImplicitOctetString, ImplicitShort, ImplicitVarInt and the CRT classes, probably extends the base type directly or through a parent and needs a look too. Any comments or string literals that mention the old name should be updated as well.

Behaviour must not move, including the quirks. Encoding still skips null elements. The tag and class lookups still call getTag or getClass on every element and so throw on nulls. getMandatoryElement still throws "repeated element" on a second match. A class query still matches subclasses. equals in the set still works on a copy, so comparing leaves the set untouched. When the other object is an Asn1Marker that is neither a set nor a sequence, equals still fails with ClassCastException. getDataElements still returns the live list. I will keep the raw Iterator and the explicit casts as they are, changing only the type named in them, so that no semantics shift in a change that is meant to be mechanical.

Edge cases are mostly about completeness. A leftover reference to DataElement2 anywhere, including reflection-based decoder maps or serialized class names, would fail at compile time or, for reflection, at runtime. It is probably worth searching for the literal string as well as the symbol.

For tests, the compiler does most of the work, but I want regression coverage to pin behaviour. A set and a sequence built from element arrays should encode to the same bytes as before and decode back through MapElementDecoder to equal objects. RApduMsg and CApduMsg should round-trip a response with and without data and a command with optional data and Le. A repeated tag should still throw from getMandatoryElement and getOptionalElement. A missing optional tag should still return null. Set equality should still ignore element order.